The response-parsing code in FollowActivity2 and a few other screens uses misleading local names. The top-level response object is called `person`, though it has nothing to do with a person, and elsewhere there are names like `string1` or `jsonArray1` for things that aren't arrays. I want the names to say what the values hold, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In FollowActivity2, three response handlers do the same thing. Each builds a JSONTokener over the response text and reads the top-level value with `nextValue()` into a variable called `person`. It then takes `data.items` as a JSONArray. The name `person` looks copied from an example and hides the fact that this is simply the parsed response root. I'll rename it to `jsonObject` in all three places. That is the name YiJianFanKuiActivity already uses for its root object, so the code stays consistent without inventing anything new. The cast, the `getJSONObject("data").getJSONArray("items")` chain and the surrounding try blocks stay untouched, so the empty-items handling and exception paths don't change.

The same pattern shows up in sibling screens. Information_ClassificationAty gets the same `person` rename in both of its handlers. YiJianFanKuiActivity's `string1`/`string` become `data`/`msg`. AskExpertsDetailsActivity's `jsonArray1`, which actually holds the ExpertInfor object, becomes `expertInfo`. Each rename is local to one method, so the main thing to check is that no new name collides with an existing local in the same scope. Since this is a pure rename, no new test is needed. It should compile, and existing behaviour should stay as it is.